The voice button list misbehaves in several ways. Rows sometimes show the wrong clip's duration or index once a length finishes loading, especially after scrolling. Tapping a clip that isn't actually playing can fail to start it. The playing indicator depends on string identity instead of the url's content. A full length cache can lose entries. Players created only to measure duration are never freed. Binding crashes when no manager or backing voice is attached. I want correct rows, reliable play and stop, freed players and no crashes. This list is used constantly, so these bugs are visible every time.

The length-computing task builds a throwaway MediaPlayer in onWorking, sets the data source and calls prepare(). Nothing ever releases it. In onPrepared the duration is formatted into mVoice.length and cached, but the player stays alive. If setDataSource or prepare throws, the player leaks there as well. I'll wrap the setup in a try that releases the player and rethrows, so the task's error path still sees the failure. I'll also release the player in onPrepared once the duration has been read. Every player is then freed on both paths, and the task's contract does not change.

The notification after the length is known is the source of the wrong rows. Every weakly referenced viewer gets onBinding(mVoice, 0). That forces index 0 and the computing task's model onto whatever the view now shows, even if the row has been recycled for another clip. I'll add a private onLengthComputed on the viewer. It only acts when mModel is non-null and its url equals the computed voice's url. It copies the length into mModel and rebinds with the viewer's own mModel and mIndex. Matching by url rather than by object identity is deliberate. The model the task holds may be a different wrapper instance for the same clip.

The url comparisons use ==. In isPlaying that means two equal url strings from different sources read as "not playing". In play it decides nextStart. I'll switch both to TextUtils.equals, which also tolerates a null url. There is a second flaw in play. nextStart is false whenever mVoice is set and the urls match, even if the player has stopped. The comment assumes onCompletion always clears mVoice. Any other stop path leaves mVoice set, and then a tap on that clip does nothing. Adding !mPlayer.isPlaying() to the condition keeps the intended toggle: tapping the playing clip stops it, and tapping an idle clip starts it.

In the cache's putOffset, the entry at pos moves to slot curLength, the oldest entry (index 0) moves into pos, index 0 is nulled, and the offset advances. Probably setIndex and getIndex wrap modulo MAX_CACHE around curOffset. In that case, when curLength equals MAX_CACHE, slot curLength is the same physical slot as index 0. Writing voice there overwrites the oldest entry before it is read, and nulling index 0 then erases voice itself. I'll read the oldest entry first and only null index 0 while curLength is below MAX_CACHE. I still need to confirm the wrapping in setIndex and getIndex to be sure this reasoning holds.

onBinding also dereferences things that can be missing. mManager may be null when a viewer binds before a manager is attached. model.voice may be null for a wrapper built only from a url, and then both IsReaded and the File check on Url throw. I'll guard isPlaying with a null check on mManager. The "new" badge and the delete button will show only when model.voice exists.

Tests should pin down several things. A row rebound to another clip keeps its own length and index when an earlier clip's length arrives. Equal but distinct url strings count as playing. Tapping a stopped clip whose mVoice is still set starts it, and tapping the playing clip stops it. A full cache keeps both the promoted entry and the oldest entry after putOffset. Binding with a null manager or null voice does not crash. A failing data source releases its player.